The hint-handling block in Pdf417Writer is hard to read. Before each hint is looked up, the code copies the EncodeHintType constant into a local variable with an odd lower-and-upper-case name such as pdf417_COMPACT or error_CORRECTION. These aliases add noise, hide which hint is being read, and do not follow normal Java naming. I want the block to read each hint directly and plainly, with no local copies of enum constants. Behaviour must not change: the same defaults, the same parsing through toString, and the same exceptions for bad values.

Today the encode method sets errorCorrectionLevel to 2 and marginValue to 30. When hints is non-null, it checks six hints in turn: PDF417_COMPACT, PDF417_COMPACTION, PDF417_DIMENSIONS, MARGIN, ERROR_CORRECTION and CHARACTER_SET. For each one it first stores the enum constant in a final local with a name like pdf417_DIMENSIONS or character_SET. It then calls containsKey and get on that local. The locals hold nothing beyond the constant itself. Their mixed-case names are unclear and break Java conventions, and the reader has to map each alias back to its constant.

The fix is to inline each alias. Every containsKey and get call then names the EncodeHintType constant directly. I considered a static import of EncodeHintType or a small helper that returns a hint's value through toString. A static import would shorten the lines but take away the EncodeHintType prefix, which tells the reader where the names come from. A helper would not fit PDF417_DIMENSIONS, which is cast rather than read through toString. Inlining is the smallest change that is clearly correct.

The conversions must stay exactly as they are. Compact goes through Boolean.valueOf on toString. Compaction goes through Compaction.valueOf. Margin and error correction go through Integer.parseInt, so a non-numeric string still throws NumberFormatException. The charset goes through Charset.forName, so an unknown name still throws. Dimensions keeps its direct cast, so a string there still fails the cast. The existing comments on these points stay, and the else branch for null hints is left alone. Because each constant is a static final enum value, reading it twice instead of once has no effect on behaviour.

This is part of a wider cleanup of unclear local names. In FullFormView, errorHandler becomes onSubmitted, because it is the success callback passed to subscribe. The misspelled banchNumberDigit locals become branchNumberDigit and branchNumberDigitText. Any callers that pass FullFormView's Action0 argument probably need no change, since the parameter name is not part of the call. I would still check them for comments that call it an error handler.

Tests should pin down behaviour rather than structure. Encoding with no hints should give the same matrix as before. Setting the margin as an Integer and as a numeric String should give identical output. A string ERROR_CORRECTION of "abc" should still throw NumberFormatException. A Dimensions hint should still bound the output size. An unknown CHARACTER_SET should still throw from Charset.forName. If existing writer tests already cover these cases, passing them unchanged is the main check.